The comments in DotLinearActivity point readers to "spotRects" in three places. No such field exists, because the spot rectangles are held in summaryRects. Someone reading the drawing and density code is sent looking for a name they cannot find. The comments should name the real field, so that the documented ordering and scaling rules can be traced back to the data they describe.

Three comments in DotLinearActivity refer to spotRects. The javadoc on the drawing method says these rectangles are in source-bitmap pixels and are scaled by the width ratio. The inline comment says numbering starts at 1 and follows their order. The javadoc on computeDensities says bands are appended in that same order. The code works from summaryRects, so all three refer to a name that does not exist. Other listener classes have the same kind of stale names in their comments, so this is probably part of a wider cleanup. The fix here is to replace spotRects with summaryRects in each comment and leave the wording otherwise as it is.

No code changes, so behaviour is not affected and there is nothing for a test to check beyond the build still compiling. Before editing, I want to confirm that summaryRects is the field that both the drawing loop and computeDensities iterate. If it is, the claim that the label order matches the Blot column of the CSV stays true. I should also search the file for any other leftover mention of spotRects.